The bank selection screen, where a user picks the bank for a banking or credit card account, has a presenter that is written against a model API the project doesn't provide. It asks for data by method names and reads constants and bank fields in ways that don't match what exists, so the screen can't be built or used. The picker should work again: every bank listed, banks already on the user's accounts and the most-used banks in their own sections, and premium-only banks marked for non-premium users.

Today BankListPresenter is typed on BankListInteractor and creates one in createModel. It calls getBanks, getAddedBanks and getMostUsedBanks on it. It reads the premium list from AppConstants.PREMIUM_BANK_SHORT_NAMES and compares banks by reading the id field directly. The fragment that hosts this screen builds the presenter and calls getBankList(bank), expecting showBanks to receive the grouped items. So the presenter has to line up with the model and Bank API the rest of the project exposes. That API is BankListModel, which offers getBankList, getAccountBankNames (banks already on accounts) and getAccountDetailBankNames (the most-used banks), with Bank reading its id through getId and the premium short names in AppConstants.bankNames.

I could add an adapter interactor that maps the old names onto the model. That would just keep a second name for the same thing. Switching the generic parameter and createModel to BankListModel and renaming the calls is smaller and keeps the presenter consistent with the other presenters, which extend BasePresenter with a model type. The logic stays as it is. For non-premium users, each bank whose short name matches a premium short name, ignoring case, is marked as needing premium. Banks already added are removed from the full list by comparing ids. The remove is followed by break, so the loop never keeps iterating a list it has just changed. Most-used banks are sorted with compareMostUsedBanks, and the added section is built only when the added banks list is non-null and non-empty. I still need to confirm that getAccountDetailBankNames never returns null, because that list is sorted without a null check.

A test should pin down three things. A bank on an account shows up in its own section and not again in the full list, matched by getId equality rather than object identity. Premium marking happens only for non-premium users and ignores case. The first header item is added ahead of the bank rows.